The drawer presenter writes its debug logs through `l.a.a_2.d.a`, a helper whose purpose is unclear from its name. The other presenters, adapters and web view clients use the same helper. It is hard to tell what these calls do, and their output cannot be routed or filtered the way the rest of the app's logging is. All of these log calls should go through Timber at the same levels, with the same message text, and the user-fetch and reload behaviour should not change.

In `DrawerPresenter`, `fetchUserFromServer` logs three times: once on entry, once on completion with the new `univ_id`, and once on error with the throwable's string. `reloadUser` logs once before it reads the user back from `localDb`. Every one of these calls is `l.a.a_2.d.a(message, new Object[0])`. In another file the same helper's `c` method is being replaced by an info-level call, so `a` is the debug level. That makes each call here a direct `Timber.d` with the same message and arguments, plus an import of `timber.log.Timber`.

I'm keeping the empty `Object[]` argument arrays rather than tidying them away. With no arguments, Timber should log the message as-is instead of running it through format substitution. That matters because the message text includes a server value and `throwable.toString()`, and either could contain a `%` character. I'm not changing the control flow of either method, including the reading of `response.body.user.univ_id` and the existing log text. The point is only to change which logger receives the calls.

The same helper appears in `SchedulePresenter`, `TimetablePresenter`, `AuthPresenter`, the university adapter and `RidWebViewClient`, and probably in more places. All of them have to move together so the old helper can eventually go. The project's build setup also probably needs a look to make sure Timber is a dependency and that a tree is planted at startup. A test should plant a recording tree and check two things: that `reloadUser` emits exactly one debug entry with the unchanged message before reading the stored user, and that the error path of `fetchUserFromServer` logs the throwable text at debug level.